On a PC-88 setup with a sound board in a bus slot, users can't reliably make that board quieter than the other sound sources. The cassette relay click also plays every time the motor bit in port 30h changes, with no way to silence it. Users want each slot's volume to scale its output in 6 dB steps, and a switch to turn the relay click off.

The existing SoundBoardTest already covers the relay click: writing port 30h produces a peak above 256 and then falls back to zero. Nothing yet checks that a bus slot's volume actually affects its samples, or that the click can be disabled. I want a test that builds a SoundSYS_88 with PC80type 3 and a SoundIF, and puts a board on slot 3 at 48000 Hz with the volume from cfg.vol[1]. The test then writes a short FM register sequence through setData0xA8/setData0xA9 so that one channel sounds a steady tone.

To measure loudness I'll use the swing, meaning the highest sample minus the lowest over 4800 samples, rather than a peak. Swing doesn't depend on any DC offset or on the sign of the waveform. After calling setVolume(DEV_BUS, 0, 1), the swing should be a quarter of the first reading, within 64. The comment records this as two 6 dB steps, which probably means the starting level is two steps above 1. That relation deserves a check against the configured default.

For the click, toggleMode(0) should return false, meaning the click is now off. Flipping port 30h bit 3 afterwards must leave every one of 0x200 samples at exactly zero, not just lower. This relies on the relay click being the only source feeding sys at that point. The SoundIF side still needs a look to confirm the volume step size and how the toggle maps to the click.